HostReservationActivityInjector claims to implement MembersInjector<HostReservationActivity>, but all it has are static inject* helpers. Dagger cannot use it as a real members injector. It should hold providers for the fragment injector and the view-model factory, and set both fields on an activity when asked.

Right now the class declares MembersInjector<HostReservationActivity> but has no constructor, no provider fields and no injectMembers. So it cannot satisfy the interface, and nothing can inject an activity in one call. The existing static helpers, injectFragmentInjector and injectViewModelFactory, already do the field writes. I keep them and build on them rather than duplicating the assignments. The doc comment says the fragment injector must be set before any child fragment asks the activity to inject it. So injectMembers sets the fragment injector first, then the view-model factory.

The class gets a Provider for DispatchingAndroidInjector<Fragment> and one for ViewModelProvider.Factory, both passed in through the constructor. It calls get() on each at injection time, not at construction, so scoping stays with the providers. The sibling injectors follow the same shape, and whatever constructs this class probably needs updating to pass both providers. A test should confirm that injectMembers writes both fields with the values the providers return.